The authentication client interface that the auth presenter calls has method names that say nothing about what they do. Logging out is called showLoading, the profile sync is showEmpty, the account sync is dismiss, login is openDetails, registration is openItem, and so on. Anyone reading the presenter, or the screens that force a logout before sending the user to Login, has to open the implementation to learn what a call does. Each operation should be named for the work it actually does. Behaviour, argument order and call order must stay exactly as they are now.

In AuthPresenter, every auth action goes through apiClient, and the operations it calls have names like showCredentials, showLoading, showSubtitle, showEvent, dismiss, showEmpty, openService, openItem, openDetails, showMessage, showLocation, showWarning, showAddress and showTitle. The implementation in AuthPresenterImpl shows what each one really does. showLoading reinitialises the databases and hides the view's loading state, so it is a logout. openDetails checks the mobile number and password before sending, so it is a login. showEvent calls resetPassword on the registration service. showLocation sends latitude, longitude and accuracy to the profile service. The names read like view callbacks, which is misleading in a presenter, where real view callbacks such as loginView.onSyncStart sit right next to them.

I fix this at the source by renaming the operations on the ScreenView interface to registerUser, resetPassword, resendVerificationCode, requestPasswordReset, changeMobileNumber, updateLocation, logout, checkIn, login, syncUserProfile, activateAccount, requestMobileChange, changePassword and syncFinancialAccounts. I then rename every call site to match. I could keep the old names and add explanatory comments, as the presenter already does for the hideSpinner/showSpinner mapping. I could also add the new names as delegating aliases. Comments go stale, though, and aliases double the interface without removing the confusing names. A direct rename is cleaner, and the @Override annotations in AuthPresenterImpl make the compiler catch any implementation I miss.

The presenter's own public methods, such as setPhoneNumber, resetState, openMap, showMessage and showError, belong to WalletView. I leave them alone here, because renaming them would pull in that interface and all of its callers. Only the apiClient calls inside them change.

This must stay a pure rename. Argument order stays exactly as it is. setPhoneNumber still passes mobileNumber and newPassword into a method whose interface parameters are named otpCode and mobileNumber. That naming mismatch still needs a look, but it is a separate question and I don't touch it. In the success branch, the order stays onSyncStart first, then syncFinancialAccounts (formerly dismiss), then syncUserProfile (formerly showEmpty). The null fallbacks stay too. activateAccount still uses the temp user's mobile number and password when name is null, and resendVerificationCode still uses the temp user's number when the message is null. The comment in showError that calls that number "the title" will read oddly after the rename, so it probably needs rewording.

Other code calls these methods directly. CardPresenterImpl calls showEmpty twice, and PasswordRecovery, FingerprintProtection, PassCodeProtection and ChangePasswordDialog call showLoading before starting Login. Those calls become syncUserProfile and logout. Anything else that implements or mocks ScreenView has to follow, and a project-wide search for each old name will confirm nothing is left.

A test should use a mock ScreenView and check that each presenter entry point invokes the expected operation with unchanged arguments. resetState should call logout. The login path should send the space-stripped mobile number. updateLocation should forward latitude, longitude and accuracy and send nothing for a null location. The success path should call syncFinancialAccounts and then syncUserProfile after onSyncStart. The null-name and null-message fallbacks should use the temp user's values.